The company game fragment exposes its "company loaded" listener under the vague property name `callback`. At the call site in the company detail activity, that name says nothing about what is being hooked up. Give it a name that matches the listener interface so readers see the purpose immediately.

Right now CompanyGameFragment holds a nullable `callback` of type OnCompanyLoadedListener. When the company response is parsed, it posts to mSwipeRefreshLayout so that onCompanyLoaded fires on the main thread. The behaviour is fine, but the name is generic. In CompanyDetailActivity, `gameFragment.callback = object : ...` only makes sense once you read the interface type. I'm renaming the property to `onCompanyLoadedListener` to mirror the interface. I'm keeping it a plain public var rather than switching to a setter method or lambda, because the existing interface and the activity's anonymous object stay as they are.

Both the declaration and the invocation inside the post block need to change. The activity's assignment must switch to the new name too. Any other place that sets or reads `callback` on this fragment still needs a look, probably with a project-wide search, since Kotlin would fail to compile otherwise. The behaviour doesn't change: it is still null-safe and still posted to the main thread. A test only needs to confirm that an assigned listener still receives the loaded company.